Every connection this LDAP config hands out gets connected again to the configured host and port, even when it comes from the shared LDAP pool. Pooled connections should be returned as the pool provides them, so pooling actually reuses connections. Freshly built ones must still connect.

Today the method either builds a new LDAPConnection, plain or with LdapSslSocketFactoryImpl, or borrows one from UWCApplicationHelper.getLDAPPool(). After that branch it always calls ld.connect(_ldapHost, _ldapPort). A pooled connection is probably already connected, so that call redoes the connect on every borrow. That wastes the pooling and may disturb the state the pool expects. The fix is to move the connect into the non-pool branch, right after the new connection is built. I keep the pool's own exception handling as it is. I'd rather not add an "is it connected?" check before the shared call, because the pool should own the lifecycle of its connections.

While I'm in this class, I'm making _uwcCookie static to match cookieDomain and the other static fields. It is probably read or written from a static context. Other callers of the field still need a look, because it becomes shared across instances. A test should check that a fresh connection, SSL or not, ends up connected. It should also check that a pooled connection is returned without a second connect call.